The launch_start analytics event should always report the device's advertising ID (GAID) and be sent exactly once per app launch. Today there is no check that the event carries the right GAID. Nothing stops a second call to initNativeSDK from sending it again. The GAID reported through the BI values also needs to match the ID the device actually provides. Analytics depends on launch_start being unique per launch and attributable to the device, so duplicates or empty IDs skew install and launch counts.

The bridge test currently checks only that getBiValue(activity, "GAID") is non-empty, right after setup, inside a general test about channel and metadata values. The GAID is fetched in the background by initializeGooglePlayAdId, so that immediate check is timing-dependent. It also says nothing about launch_start. FFDevice keeps the ID in a static sGaid that is filled lazily from CommonSharedPreferences. Once set, it is never re-read. Under Robolectric, that static probably survives from one test to the next, so a value left over from an earlier run can mask whether this launch fetched and stored the ID.

I'm moving FFDevice to read and write the ID directly in its own shared preferences file, with no static cache. That way getGooglePlayAdId always reflects what was persisted for this context. I'll drop the racy non-empty assertion from the general test and cover GAID in a dedicated test instead. The bridge's launch handling still needs a look to confirm two things: launch_start waits for the ID before posting, and a repeated initNativeSDK does not post it again.

The new test takes the expected ID straight from AdvertisingIdClient. It polls GameServer.trackedEvents for up to 100 rounds of 50 ms until a launch_start whose properties.gaid equals that ID shows up. It then asserts there is exactly one such event and that getBiValue for "GAID" returns the same ID. Next it calls initNativeSDK a second time with the config, waits 500 ms, and asserts the count is still one. Events with an empty or different gaid are simply not counted, so the test only passes when the ID is actually attached.